The NFS-e service codes screen needs a state holder, and today there is nowhere to keep it. The screen lets the operator type a one-off ("ad hoc") service for a single NFS-e and look up its national tax code. InvoiceState already carries the saving flag. Its operation slot, though, can only hold an NfseOperation, so the open ad hoc service sheet cannot be stored there or swapped atomically. It should be able to hold that sheet, and be null while the sheet is closed.

InvoiceState is an immutable holder. It has a `saving` flag, an `operation` field typed as NfseOperation, the send fields (address, result, sending, sent, status) and a derived `busy`. The static `copy` keeps any field whose bit is set in `mask`. The new ServiceCodesViewModel wants to reuse this state as its `uiState`. It would start it with an AdhocServiceUi in the operation slot and replace that sheet through `copy` with a compareAndSet loop, using mask 0x7FD so only bit 1 (the operation) changes. With `operation` typed as NfseOperation, that cannot compile. So I retype the field, the constructor parameter and the `copy` parameter to AdhocServiceUi, and I update the class doc to say the service codes screen keeps its sheet there, null while closed.

I could add a separate state class for this screen instead. But the view model is already built around InvoiceState's mask-based copy, and it is easier to keep one shape. The cost is that any other code that puts an NfseOperation into InvoiceState.operation will no longer compile. Those callers probably exist, so I still need to look them up and adjust or move them. A test should check that `copy` with mask 0x7FD replaces only the sheet and keeps every other field. It should also check that `updateSheet` does nothing once `operation` is null.